In WebViewActivity, the second argument of the `Exec` callback is named `bindKey`. The argument is actually the payload of the event: a JSON result for the strategy collection action and for the collection-status query. The name misleads anyone reading or extending the handler. It should get a name that says it is the event's parameter, and the behaviour should stay exactly the same.

Right now `Exec(Constants.EventMsg event, Object bindKey)` switches on the event. For `doCollectionStrategy` and `doCollectionStrategyStatus` it logs the value, checks that it is not null, and passes `bindKey.toString()` to Gson as a `CollectionStrategyInfo` or a `CollectionStrategyStatus`. Nothing in these branches treats it as a key. It is the response body delivered with the event. The name probably comes from elsewhere in the message dispatch and now makes the parsing look wrong to a reader.

I'm renaming the parameter to `param` and updating every use inside the two cases: the log lines, the null checks and the `fromJson` calls. The signature still overrides the `MessageDispatch.IMe…` interface method, because Java matches overrides on parameter types, not names. Callers and the interface therefore need no change, though the interface declaration may be worth aligning later. The logic, the log tags and the strategyStatus handling stay as they are. No new test is required. The existing behaviour of both branches, parsing the payload and updating the collection state, should simply keep working after a rebuild.